Applying a theme sets the top background colour in its own separate field, so any surface that reads the general background colour probably keeps its built-in default instead of following the theme. There should be one background colour that the theme actually drives.

Right now UiStyles declares colorBackgroundTop with the decimal literal -15921390, whose intent is unclear next to the hex values around it. ThemeRepository copies the theme's bgTop into that field and bgBottom into colorBackgroundBottom. UiStyles.colorBackground exists too, since the repository can assign to it, but the theme never updates it, so it probably stays at its default. Two names for what is really one colour invite this kind of drift. I'll delete colorBackgroundTop and have ThemeRepository write bgTop into colorBackground. I could keep both fields and assign bgTop to each, but that keeps the duplication that caused the problem.

Every reader of colorBackgroundTop, probably the gradient drawing code, has to switch to colorBackground. The compiler will catch any I miss once the field is gone. I still need to check that colorBackground's default is a sensible top colour for the dark palette before any theme loads. A test should apply a theme and assert that colorBackground equals its bgTop and colorBackgroundBottom equals its bgBottom.